The coroutine class that handles the ads-complete event in the custom store screen does not compile against the real Kotlin runtime. It imports Function2, Intrinsics, Unit, CollectionsKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, non-existent packages, and it checks the result through a `ResultChecks` helper. It should use the standard Kotlin runtime types so the class builds and behaves like the other view-model coroutines in the app.

At the moment InitHandleViewAdsCompleteCoroutine extends SuspendLambda and carries a @DebugMetadata annotation that points at CustomViewModel$initHandleViewAdsComplete$1. Its imports come from bare packages such as functions, internal, core, collections, coroutines, intrinsics, results and continuations. None of these is where the Kotlin runtime puts these classes. Its invokeSuspend calls ResultChecks.throwOnFailure(obj) before it reads the event and the UI state. I'm going to point every import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The throwOnFailure call becomes ResultKt.throwOnFailure, because ResultKt in the kotlin package is where that function actually lives.

I'm not keeping a local ResultChecks shim. The sibling coroutines need the same fix: InitHandleSelectButtonCoroutine, the wallpaper-list continuations and ApplyPreviewCombiner. Moving all of them to the stdlib avoids parallel fake types. Some of the other files need more than import changes, such as Unit.INSTANCE and the getFirst/getMessage accessors. The body of this class, after the result check, should stay as it is: the same event cast, the same UI-state read and the same orEmpty handling. The main check is that the module compiles. A quick test should send a ViewAdsCompleteEvent through the view model and confirm the state updates. A second test should pass a failure result and confirm that invokeSuspend rethrows it.